The WGS84 point type in app.insights is still named with a numeric suffix, Coordinates2. Many callers import it under an alias just to write Coordinates. It should simply be called Coordinates everywhere so the model reads cleanly, and the aliasing workaround should disappear.

Today the map point is the data class Coordinates2, with latitude then longitude. ChargingLocation, Site, SetupGeofence, ZentaLio, EvteRel and EligiblePlace all hold it. The DTO mappers build it. TormeVikLocationViewDataMapper exposes it through cameraPositionState, tariff and Location.toTariff. Several settings and location-setup files already import it as Coordinates2 as Coordinates. That shows the name people actually want. I'll rename the class itself rather than add more aliases or a typealias, so there is one name and no indirection. The mapper file also uses Cost2, and one settings file aliases DepartureTime2, so those names get the same treatment alongside.

Every reference has to follow the rename: imports, constructor calls, generic parameters on the StateFlows, and the KDoc comment in the view data mapper. Tests are included. TormeVikLocationSetupTest and TormeVikSettingsSaveTest construct the type directly, and they should keep asserting that updateSummary puts Coordinates(57.7, 11.9) into cameraPositionState. Data-class equality is unchanged, so those assertions still pin the behaviour.